The code in GameHost reads a single pixel in two places: once from the screen and once from a placeholder image at (3, 3). The same getRGB call is written out twice. I want one copy of it, so the two reads cannot drift apart, with no change to what either method returns.

Right now, `pixel(int x, int y)` makes a one-element int array, calls `screen.getRGB(rgb, 0, 1, x, y, 1, 1)` and returns `rgb[0]`. `colourOf(String)` repeats the same steps on `Image.createImage(resource)` at the fixed point (3, 3). The two differ only in which image they read and at which point. I'll move the common steps into a private static helper that takes an `Image` and the coordinates. The instance `pixel` then hands it `screen`, and `colourOf` hands it the newly created image with 3, 3.

I'm making the helper a static overload named `pixel` and not putting it in `colourOf`, because `colourOf` is static and can't see `screen`. The overload resolves cleanly because the parameter lists differ. `colourOf` still declares `IOException`, since `createImage` still runs inside it. The helper throws nothing checked. Callers need no changes. A test should check that `colourOf` and the screen `pixel` return the same values as they did before.